When a user submits course feedback and the save that runs before submission fails or errors, the pending-submit intent lingers. A later plain save then unexpectedly submits the feedback. Failed or completed saves should clear that intent, so only an explicit submit ever submits.

Right now `isSubmissionPending` marks that a submit should follow a save. It is read in `saveCourseFeedbackCallback.onResponse`, but nothing I can see resets it when the save throws (the catch block), when `onFailure` fires, or when the response code isn't 200. In those cases the flag stays true. The next ordinary save that gets a 200 then calls `submitFeedback()`, even though the user only asked to save. I'll clear the flag on every exit path: the exception handler, `onFailure`, and `onResponse`.

In `onResponse` I can't just clear it before checking, because the success branch needs the old value. So I'll capture it into a local `submitAfterSave` first, then clear the field, then branch on the local. Clearing it before calling `submitFeedback()` also means a re-entrant save starts from a clean state. Whether `submitFeedback` sets the flag again elsewhere still needs a look.

A test should cover two cases. First, a failed save with a pending submit, followed by a plain successful save, shows "Feedback saved successfully" and does not submit. Second, a successful save with a pending submit still submits once.